After signing in with a password, users can be prompted to bind a passkey. Pressing back on that prompt normally skips the step and goes to the home screen. If the prompt screen is recreated first, for example by rotating the device, back no longer does this. Back should skip the passkey step whether or not the screen has been recreated, so users are not stuck at sign-in.

When the main service calls onNotifyNeedBindPasskey(false), the auth screen starts ZmSignInBindActivity, and the existing test shows that back on that screen opens IMActivity with from_login set. After a configuration change the activity is rebuilt with the same intent but without whatever in-memory state it had. So the "back skips to home" behaviour is probably decided from something that does not survive recreation, such as a field set once or state handed over outside the intent. I still need to find where that decision is made. The fix should be to derive it from the launch intent, or to save and restore it with the instance state. Patching the back handler to always go home would be wrong, because other bind flows may need back to behave differently.

The test signs in, triggers the passkey prompt, builds the bind activity from the intent that was actually started, calls recreate(), and idles the main looper. It then presses back on the new instance. It checks that a next started activity exists, using assertNotNull with a message so a regression shows up as a clear failure rather than a null-pointer crash, and that this activity is IMActivity. That is enough to show the skip survives recreation.